The section and schedule bindings type their remote-message variable as the unclear `com.google.firebase.messaging.n_2` rather than Firebase's public `RemoteMessage`. Callers can't pass a normal `RemoteMessage` without a mismatch, and the bindings are hard to read. They should accept the real message type throughout.

Right now `SectionBinding` declares the `mRemoteMessage` field and the abstract `setRemoteMessage` with type `com.google.firebase.messaging.n_2`. Subclasses follow that type. `WeekDaysBinding2` reads the field into a local of that type, overrides the setter with it, and casts to it in `setVariable` when the id is 9. `FragmentScheduleUpdateBinding` imports `n_2` and declares its local with it. What the name `n_2` stands for is unclear. Everything that actually produces a message would hand over a `RemoteMessage`, so the binding API doesn't match its callers. I'll use the public type `com.google.firebase.messaging.RemoteMessage` everywhere instead of adding an adapter or a cast at call sites.

The abstract signature changes, so every subclass override has to change too, or compilation breaks. That covers `WeekDaysBinding2`'s setter and the `setVariable` cast, plus the local and the import in the schedule binding. Other bindings not covered above probably need the same edit, and I still need to search for any remaining `n_2` references. A test should bind a real `RemoteMessage` through `setVariable(9, …)` and check that it reaches the field, and that any other id still returns false.